Several screens look or behave as if they were unfinished. A table with a password cannot be joined, because the password prompt has no title, no way to confirm, and nothing runs when it is confirmed. The general text input neither takes keys nor appears on screen. Card games draw no cards, and the house screen draws neither its map nor its objects. Buying with the second currency always says the player cannot afford it, even when they can. All of these should work so that players can join protected tables, type text, see boards and buy items.

Right now `InputDialogBox` only handles typing and backspace. The only way to close it is the right soft key, and it has no idea what should happen with the text. The home screen's table list needs to prompt for a password and then join with it. So the box has to carry a title and an `Action` to run on confirm. I'll add both as fields, plus an `openInput(title, ok)` overload on the canvas. It clears the text field, stores the title and action, and calls the existing `openInput()`, so callers don't have to reach into the box themselves. The action is what closes the input once the text is acceptable. I prefer that to closing it in the box, because a wrong password can then leave the prompt open.

In the box's key loop, fire (-5), the left soft key (-6) and enter (10) run `ok` when it is set. After that the loop returns at once, so any later codes from the same frame are not typed into a box that may already be closed. When `ok` is null those codes are ignored: they are negative or below 32, so they never get typed. The paint draws the title just above the box, showing nothing when it is null. It also writes "OK" on the soft-key strip only when an action exists, so the label never promises something that does nothing.

The separate `TextInput` class now has its own field and key handling, but the canvas never passes it keys or paints it. In the method that routes input to overlays, I'll add a branch after the existing `inputDialog` branch: when `activeInput == textInput`, it hands over `pressedCodes` and consumes the frame. Painting gets a matching branch after the input dialog and before the waiting box, so the waiting indicator still stays on top.

`paintBackground` fills the soft-key strip at `screenHeight`. It is called from dialog painting, where the graphics state may have been translated or clipped by whatever painted before. I'll call `prepare(g)` first. It probably resets clip and translation, but I should check what it does exactly so the strip and the OK label land in the right place.

The card renderer's four draw methods and the map painter's `paintBelow` and `paintAbove` are empty today, so nothing shows. Each should pass its work on: the card methods call `VariantGame.paintCard` with states 0 for normal, 1 for selected, 2 for highlight and 3 for marked. The map methods call `HouseHandler.paintMap` and `paintObjects`. I still need to confirm that those static methods exist with these signatures.

For `canAfford`, the buy actions pass currency 0 for the first and 2 for the second. The method indexes `accounts[currency]`, so 2 reads past the intended slot or fails the length check, and the player is told they can't pay. I'll map 2 to 1 before indexing and keep the bounds check. Tests should cover several things. `canAfford(2, n)` should check the second account. In the password prompt, fire should run the action once and stop handling keys for that frame. With no action, fire should do nothing. Keys should reach `textInput` only while it is the active input. The card painter should pass the right state number for each call.